Requests across the app go through several different HTTP entry points, such as a request manager here and a separate HTTP client in the pay screen, each with its own setup. Every screen should use one shared API client so requests behave consistently.

GoodsSubjectActivity loads its topic issue list and topic detail through RequestManager.getInstance().request(this, path, beanClass, map, success, error). The pay screen does something similar through a different HttpClient. Having two entry points means two places to configure timeouts, logging and the common sid and loginSign parameters. There is now a single ApiClient whose request(owner, path, beanClass, params, onSuccess, onError) has the same argument order. It delegates to requestWithLifecycle, so results stop being delivered once the activity's lifecycle has ended. That lets me swap the class name at both call sites and change nothing else. The call shape, the paths "/api/topic/issueList" and "/api/topic/detail", and the pageNum and pageSize parameters all stay as they are.

I still need to check a few things. The success and error objects passed here, including the e2 error handler, have to satisfy ResultCallback. The activity has to be accepted as the b_2 owner type. Other RequestManager callers probably need the same swap. A test should confirm that both requests hit their paths with their parameters plus sid and loginSign, and that the callbacks stay silent after the activity is destroyed.